In the playback screen, the field that pads the map's latitude bounds is called `gapThreshold`. That name suggests a distance threshold between track points, so readers misread what it does. `requestPlayBack` also has unclear parameter names. I want names that say what each value means.

The playback code fits the camera to the track. It builds a LatLngBounds from the sorted latitudes and longitudes and subtracts or adds `activity.gapThreshold` (0.0008) only on the latitude side. The value is a margin so the polyline doesn't touch the top and bottom screen edges. It has nothing to do with a gap or a threshold, so I'm renaming the field in PlayBackActivity to `latitudeMargin` and updating its two uses in PlayBackTrackRequest. The name says latitude because the longitude corners stay unpadded. A neutral "padding" name would hide that asymmetry. The value and behaviour stay exactly the same.

While I'm in PlayBackActivity, `requestPlayBack(getId, selectedTime)` gets renamed parameters, `deviceId` and `endTime`, to match the "equId" and "endTime" keys they fill. Parameter renames don't touch callers. The field is package-visible, though, so I still need to search for any other reference to `gapThreshold`. Nothing new needs testing. A build plus a quick playback check that the camera framing looks the same is enough.